The target that loads a notification's image extends an unclearly named base class, re.c_2, and overrides methods called b, h and i. Its success callback takes an untyped Any. Nobody can tell which callback means success, failure or cleanup. We want it built on Glide's ordinary, documented target API with typed Bitmap callbacks. The notification must behave exactly as it does today.

ImageNotificationTarget shares a two-slot bitmaps array and fills slot 0. When its load succeeds, b receives an Any and casts it to Bitmap. A failed load goes through i, which decodes R.drawable.icon_sign_in_success into slot 0 instead. In both paths the notification updates only if slot 1 is already non-null. h is empty. The base re.c_2 takes no type argument, which is why the resource arrives as Any. I'll extend Glide's CustomTarget<Bitmap> and map the callbacks: b becomes onResourceReady(Bitmap, Transition<in Bitmap>?), h becomes onLoadCleared, and i becomes onLoadFailed. I'm keeping every body as it is. The existing cast becomes redundant but does no harm. I'm choosing CustomTarget over an ImageView-based target because the result goes into RemoteViews, not a view.

The sibling targets need the same treatment so they stay consistent. NotificationImageTarget moves to CustomTarget, and PosterImageTarget moves to ImageViewTarget<Bitmap> with setResource. I still need to check the callers that build these targets. Tests should cover four things: a successful load puts the bitmap in slot 0, a failure puts the bundled icon there, no update fires while slot 1 is null, and an update fires once both slots are set, whichever order they arrive in.